The settings cache is hard to use from the code around it. The loader that fills a setting's cache at startup needs to read the class's store, key and decoder and write its cached value, but those are private to the class. That loader is also written against a single type parameter, while the class has two. The delegate that hands settings out is untyped, so callers lose T and S. Callers also expect to read the value as `current()` or `value()`, and to build the delegate with a `CachedPreferenceDelegate(...)` call. All of this should work and keep full generic types.

Right now `CachedPreference<T, S>` keeps `dataStore`, `key`, `defaultProvider`, `decoder` and `cachedValue` private. The `load()` extension in the settings package checks whether the store contains `key`, records the raw value with CrashLogger, and then assigns `cachedValue = decoder(loadedValue)`. It needs every one of those members, and it is declared on `CachedPreference<T>`, so it probably cannot build against this class. `PreferenceDelegateProvider` is a Java class that uses the raw type, so `getValue` returns an untyped `CachedPreference`.

I'll make those members `internal` and not public. That lets the extension and the rest of the module reach them without opening them to outside callers. `cachedValue` keeps `@Volatile`, because `load()` now writes it from the IO coroutine while `getCached` reads it on other threads. I'll put `@JvmField` on `dataStore` and `key` so Java code can read them as plain fields. The edit block reads the encoder as `encoder`, so I'll expose `toIn` under that name rather than rename the constructor parameter. `current()` and `value()` will both just forward to `getCached()`. A top-level `CachedPreferenceDelegate` factory will return a typed `PreferenceDelegateProvider<T, S>`.

Elsewhere, `load()` becomes generic over `<T, S>` and casts the loaded value to `S`. That cast is unchecked, so a stored value of the wrong type would probably only fail inside the decoder. The Java provider gains type parameters on its field and on `getValue`.

Tests should check three things. First, `load()` caches the decoded stored value when the key exists. Second, `current()` and `value()` match `getCached()`. Third, the delegate returns the same instance every time.